The answer input in the exam question view is hard to follow because of two vague names. A field called `tmp` holds the text as it was before an edit, and the emoji filter restores that text when it rejects input. A local called `jOb` holds the parsed saved-answer JSON. A reader has to trace the text watcher or the JSON parsing to work out what each one means. Rename both so their purpose is clear from the name alone. Behaviour must stay exactly as it is.

Right now `tmp` is set in `beforeTextChanged` whenever `resetText` is false. `onTextChanged` reads it: when the new input fails the `EmojiFilter.containsEmoji` check, it sets `resetText`, calls `answerContent.setText(tmp)` and moves the cursor to the end. So `tmp` is the snapshot of the text taken just before the change, and `resetText` keeps that snapshot from being overwritten while the restore fires the watcher again. Separately, when a cached answer bean exists, `jOb` is the `JSONObject` parsed from `getAnswerJson()`, and the question's answer is read from it by `getMy_id()`.

I'm renaming `tmp` to `textBeforeChange` and `jOb` to `answerJsonObject`. I'm not touching `Answer`, even though it breaks the naming convention, and I'm not restructuring the watcher. Either would grow the change beyond a clear rename and risk altering behaviour. The existing comments in `onTextChanged` and `beforeTextChanged` name `tmp` directly, so they must switch to the new name too, or they would point at a field that no longer exists. The Chinese comment about restoring the earlier content stays as is, since it doesn't use the identifier.

`tmp` is private and `jOb` is local, so nothing outside this class should break. Still, a search for any leftover use inside the file is worth doing before building. There is no new behaviour to test. A check that typing an emoji still restores the earlier text with the cursor at the end, and that a saved answer still loads and marks the question answered, confirms nothing shifted.